The location adapter caches a single view holder and hands that same holder back on every onCreateViewHolder call. When the outer list asks for a second holder while the first one's view is still attached, the same view would be added to a second parent, and this can crash or render wrongly. In addition, every bind stacks one more touch listener on the inner horizontal list. The holder should be reused only when that is valid, and each holder should carry exactly one touch listener.

Right now onCreateViewHolder inflates only when holder is null. Every later call returns the cached LocationHolder, which is already bound to any existing data. That works when the previous view has been detached. But RecyclerView can request a new holder while the old itemView still sits in a parent, for example during item animations or layout passes. Returning an attached view then means adding a child that already has a parent, which probably throws. Separately, bind() calls recyclerView.addOnItemTouchListener every time, so repeated binds on the same cached holder pile up identical listeners. Each one runs on every touch and, on a drag, calls requestDisallowInterceptTouchEvent.

I'll keep the caching and only widen the inflate condition: inflate when holder is null or when holder?.itemView?.parent is non-null. A fresh holder still goes through the existing data?.also path, so it gets bound the same way. Dropping the cache entirely would be simpler, but it would lose the "already bound" reuse the adapter clearly relies on. For the listener, I'll add a private touchListenerAdded flag on LocationHolder and register the listener only once. Moving registration into init would work too, but a guard inside bind keeps the listener next to the setup it belongs with and leaves the rest of bind as it is.

One edge case: when a new holder replaces the cached one, the old holder is dropped from the field, but its view is still owned by RecyclerView. Tests should check that a second onCreateViewHolder call with the cached view still attached returns a distinct holder without crashing. They should also check that binding one holder several times leaves exactly one item touch listener.